The test helper class Picks has turned into a set of thin wrappers around the shared Jobs helpers: logging in with the seed password, opening an Intent, reading view text, and fetching the newest backend row. Tests end up mixing two ways of doing the same thing. Drop those duplicate wrappers so that every test calls the shared helpers directly.

Today Picks.logIn(phone) only calls Jobs.logIn(phone, "123456"). start, text and newest likewise just call Jobs.open, Jobs.text and Jobs.rows. tapCell, tap and the more-menu helper each repeat the same performItemClick boilerplate. I will delete these pass-throughs instead of keeping them as deprecated aliases, because nothing needs them beyond these test files.

That means every caller has to change. In LotteryHallTest, the call to Picks.logIn becomes Jobs.logIn with the seed password spelled out, so the test needs an import of com.dordeza.Jobs. Picks.balance stays, since it still lives in Picks. BetSlipTest and GroupBuyStartTest need the same treatment, and GroupBuyStartTest's private type helper moves over to Jobs.type. I will check the remaining callers elsewhere with a compile. The tests' assertions stay the same. The existing checks, such as the daily-login toast and the 1002.0 balance, should still pass and show that logging in behaves as before.